A quick horizontal flick that barely moves the finger is currently reported as a swipe, as long as it is fast enough and close to horizontal. That triggers swipe actions by accident. A swipe should only be recognized when the finger also travels a meaningful horizontal distance.

On release, the detector takes the net horizontal and vertical displacement between the initial and last motion points. It then accepts a swipe when two conditions hold: the absolute initial velocity exceeds mMinimumVelocity, and the displacement angle from horizontal, computed with atan2, is under PI/18, which is 10 degrees. Nothing checks how far the finger actually moved. A short, sharp flick can pass both tests, and the angle test gets noisy at tiny displacements. A minSwipeDistance value already exists in this scope, so the natural fix is to also require swipeDistanceX to be at least that value. I'm not adding a new threshold.

The comparison is inclusive, so a move exactly equal to the minimum counts. I also update the comment so it describes the extra requirement. Direction still comes from net displacement. I should confirm that minSwipeDistance is measured in the same pixel units as the motion coordinates. Tests should cover three cases: a fast, flat flick shorter than minSwipeDistance is rejected; one at exactly the minimum is accepted; and a long, slow move is still rejected by the velocity check.